The signed-in user's avatar, hash and other fields are read through several different accessors across the app, including currentUser(), instance.currentUser(), activityTracker, ActivityTracker and accountStore(). In this activity and elsewhere they should all come from one source, so every screen agrees on who the current user is.

Right now ChooseNativeLangActivity calls AppGlobals.currentUser() in two places. It reads userAvatarImgThumb for the RoundUserAvatar while the screen is being built. It also reads userHash inside the callback to updateNativeLanguageByCaptain, just before openChatTeam. Other screens reach the same data through instance.currentUser(), activityTracker.currentUser, ActivityTracker or accountStore().currentUserHash(). That spread makes it unclear which accessor is authoritative, and the paths could drift apart. I'm moving every call site to AppGlobals.userPre, which already exposes userAvatarImgThumb, userHash, yunxinToken and nativeLang. Picking one existing accessor seems better than adding another wrapper.

The hash read has to stay inside the callback, so it still reflects the state at the moment the callback runs. A test should check that once the native language updates, openChatTeam receives the userPre hash, and that the avatar shows userPre's thumbnail. Other files need the same swap. After that, the old accessors probably need a look to see whether anything still uses them.